In the package detail screen, the setup for each daily menu item stores its row binding in a variable called `container1`. The name says nothing about what it holds and is easy to mix up with the outer `container`. Give it a clear, descriptive name and change no behaviour.

Inside the `onCreate` block for the `HomeMenuBean` rows, the code gets the `AdapterPackageDayMenuBinding` into a local named `container1`. It then sets the food image to "pic_pan" and puts the hot and cook-time drawables on `hotTv` and `timeTv`. This all sits inside a block that already uses `container.rv` from the enclosing scope. The `1` suffix looks like a counter, so a reader can easily mistake which binding is which. I will call it `menuBinding`, since it is the binding for one menu row.

The rename stays inside that lambda. Only the four references in `onCreate` change, and the calls, resource names and drawables stay exactly as they are. I am not extracting a helper or changing the binding type, because the goal is readability only. Nothing outside the block can refer to this local, so no other code needs to change. No new test is needed. An existing UI check that each menu row still shows the pan image and both compound drawables would confirm that behaviour has not changed.